The WebRTC testing activity has its own copy of the logic that announces a file's size with a "-i" header and sends it in chunks over a data channel. The program worker does the same job. The test screen should send files exactly as the worker does, so that testing reflects real transfers and the two cannot drift apart.

ProgramWorker has a private instance method, sendFile(fileSize, byteBuffer). It sends the "-i" size header built with stringToByteBuffer, then the file in CHUNK_SIZE parts over the worker's localDataChannel field. WebRTCTesting2Activity re-implements this loop by hand: a size header, whole chunks, then any remainder. A test harness that copies production code can pass while the real path behaves differently. I'll make the worker's method public static and pass the DataChannel in as a parameter, so it no longer needs instance state. The worker's own call site then passes its localDataChannel. The activity's sendFile shrinks to a call into the worker. I prefer this to building a ProgramWorker instance, which requires the Worker machinery.

Making the method static means its body must not touch any other worker instance fields. I still need to check that CHUNK_SIZE and stringToByteBuffer, as used in the worker, are reachable from a static context. A test should pin down the messages sent for three sizes: an exact multiple of CHUNK_SIZE, one with a remainder, and one smaller than a single chunk. In each case it should check the header text, the number of chunks and the remainder's length.